Flight segment durations look inconsistent in the UI. The travel duration shows up as a raw number, while the transfer duration is formatted as readable time. Both should use the same human-readable time format, so travellers see coherent flight details.

In the segment-to-model mapping, travelDurationString is built with durationInt.toString(), so the screen gets a bare integer. Right beside it, transferDurationString goes through convertHoursToTimeUI(transferDurationInt). That mismatch is why the travel time reads oddly next to the transfer time. The fix is to pass durationInt through the same convertHoursToTimeUI that the transfer already uses. Writing a separate formatter just for the travel value would let the two drift apart again. The KDoc above the function describes the old split, so I'll rewrite it to say that both durations are formatted. Its note that the formatting includes a zero stays accurate.

A zero duration now renders however convertHoursToTimeUI renders zero, the same as a zero transfer. travelDurationInt keeps the raw value, so sorting or filtering that uses it should be unaffected. Any UI code that appends its own unit to travelDurationString probably needs a look. A test should map a segment with a known durationInt and check that travelDurationString equals convertHoursToTimeUI of that value, zero included.